When a country is picked, the combine feature should give as its default tax area group the group of the highest-id tax area valid today. Today it hands back that tax area's own id, so callers receive a tax area id where a group id is expected.

The method builds a filter for the country valid at the start of today. It then queries bastax_taxarea for id and group, sorted by "id desc", and returns the id of the first row. A comment in the code already notes that this is the tax area id itself and not its group, even though the method name says it returns a group. Callers probably treat the value as a group id, which is where things go wrong. The group column is already selected, so the fix is to return the first row's "group" value. I also update the sorting comment so it says the result is the group of the highest-id area, and I drop the note that flagged the mismatch.

I keep the ordering and the null return for an empty result as they are. One edge case is a tax area with no group set. getLong on an empty group field probably yields 0 rather than null, and callers should be checked for how they handle that. Other callers that came to rely on the old tax-area-id behavior need a look, since they may have worked around it. A test should cover a country with several valid tax areas in different groups and assert that the group of the highest-id area is returned. A second test should assert null when no area is valid.